After the overall storage scan, a junk group fed by more than one file ending (such as temporary files) reports only the size of the last ending processed, so its size and the overall total disagree with the files it lists. Group sizes should cover all their files. The cleaning screen also needs a way to read the junk groups.

When the overall scan finishes, JunkDataAPI walks the result, which holds one entry per file ending. For each entry it looks up the matching JunkGroup by type, appends the entry's children and sets childSelected to the child count. It then assigns group.mSize = info.mSize. The children accumulate but the size is overwritten. If two endings map to the same group, which is probably the case for .tmp and .temp feeding the temp group, the group lists both sets of files but reports only the last set's bytes. The method that adds the group sizes then undercounts as well.

Changing the assignment to += makes size follow children the same way. This only holds if mSize starts at zero, so I should check where groups are created or reset before a rescan. Otherwise a second scan would double both children and size. A test should scan files with both temp endings and confirm that the group's size equals the sum of its children's sizes. Separately, I am adding a getter that returns the mJunkGroups map so the activity can render the groups.